The fallback map position (37.402020, 127.110259) is hard-coded as raw literals in several screens: My Drive, drive detail, main, and the parking and live history lists. Some copies write it as 37.40202, which is the same number. Changing the default location today means hunting down every copy. It should be defined once and shared everywhere.

In `MyDriveActivity.initMap()` the start camera position is built from a literal `LatLng(37.402020, 127.110259)`. It is shown at zoom 17 until a route or clusters move the camera. The same pair appears elsewhere: the detail map setup, the out-of-range fallback in both history list adapters, and `MainActivity`'s `defaultLat`/`defaultLng`. In `MainActivity` those fields are both the initial values and the `toDoubleOrNull()` fallback that feeds geofence defaults in SettingActivity. Because the copies are scattered, they could drift apart, and editing the location means editing every file.

I'll put the two values as named latitude and longitude entries in a `DefaultLocation` group inside the existing-style `MetaCodeConsts` under `ui.consts`. Each call site then references those entries. I'm not adding a shared `LatLng` object, because `MainActivity` and `LiveHistoryListAdapter` need the bare doubles for assignment and elvis fallbacks. The constants must be `Double` so the `var` fields keep their inferred type. Behaviour should be unchanged: a test could assert that the constants equal 37.402020 and 127.110259, and that invalid coordinates in the adapters still map to that point.